On the My rides screen, a member who is not a driver sees only a passenger tab, but that tab treats its rides as driver rides. The single tab should present passenger rides as passenger rides, and drivers should keep both tabs working as they do now.

The ride pager adapter builds page 0 with `MyRidesFragment.newInstance(rideListActivity.firstPageRides, true)` and every other page with `false`. The second argument probably means "these are driver rides". RideListActivity puts the driver URL in `firstPageRides` only when `driverRidesUrl` is non-empty. Otherwise it puts the passenger URL there and passes a single tab title. So for a non-driver, or when no profile is loaded, page 0 holds passenger rides but is still flagged as driver. The adapter's superclass also has an unclear name, `as`. I am switching it to the support library's `FragmentStatePagerAdapter`, the same as the feedback pager adapter.

The adapter already receives the tab count (`tabTitles.length`), so I derive the flag from `pageCount > 1`. Two pages only ever means the driver tab is first, because the activity never builds a two-tab layout any other way. I could instead re-check `TextUtils.isEmpty` on a driver URL, as the feedback adapter does. That would mean keeping a driver URL field on the activity just for this check. A test should pin down both cases: with one page, page 0 gets `false`; with two pages, page 0 gets `true` and page 1 gets `false`.